The diagnostic log dialogs do their node emission through cryptic composer members. An opaque field `S` decides whether to create or reuse a node. A single-letter `X(true)` closes nodes. An unclear static helper `vj.j_2.l` applies the compound key hash and reconciles. Nobody reading or maintaining these composables can tell what these calls mean or check that node open and close calls pair up. The goal is for every node in these dialogs to use the readable Compose runtime API, and to match the layout-emission style already used in neighbouring screens, with no change in behaviour.

Each composable in this dialogs class follows the same node-emission pattern. It fetches the ComposeUiNode constructor and calls startReusableNode. It then branches on composerImpl.S to choose between createNode and useNode. Next it applies the measure policy, composition locals, key hash and materialized modifier through setters. It closes the node with composerImpl.X(true). The row in the action-button composable routes its key hash through vj.j_2.l(rowKeyHash, composerImpl, hashSetter, composerImpl, updater), which takes the composer twice. From the surrounding pattern, that call probably sets the compound key hash and then runs the reconcile updater.

The cost is that none of this can be read. S is the composer's inserting flag, and the composer already exposes it as getInserting(). X(true) is the node end that pairs with startReusableNode, and the public name for that is endNode(). The comments already say "two closing calls" for the row and the column, but the code itself does not say so. The same cleanup is happening in sibling composables across the project. AccountScreen gets the same treatment, and ComposeLambda moves from isInserting() to getInserting(). This file should match them.

For the key-hash helper, I split it into two app.compose.ComposeJava calls. The first is set(composerImpl, rowKeyHash, hashSetter), and the second is reconcile(composerImpl, updater). That is the same form AccountScreen gets. An alternative shows up in ComposeLambda, which uses ComposeJava.init for the key hash. I stay with set because that matches the AccountScreen hunk for this exact helper, but I still need to confirm that set versus init does not matter for the key-hash setter. The order has to be preserved. The policy and the locals come first, then the key hash, then reconcile, then the modifier, which is the order the AccountScreen comment spells out.

Most of the risk lies in the pairing. The first composable opens a column and then a row inside it. Both need endNode, in that nesting order, and the two trailing calls must stay after the second showActionButton. The other composables each open one box or column and close it once, after their last child. That covers the retry button, the server-response captions, the ready hint plus upload button, and the progress indicator plus caption. I must leave the else branches that call skipToGroupEnd alone. I also must not turn any X(true) into endReplaceGroup, because these calls close nodes, not groups. The AccountScreen comment draws exactly that distinction between the true close and the false close.

Still in this file are the unclear names r2.h0_2, y1.u_2.d, bw.c_2.t, l3.k and xj.b_2.c. I leave them for now, because replacing them needs its own check of what each one is. The changed-flag arithmetic in the showActionButton calls stays as it is, as do the comments that explain it.

No behaviour should shift, so testing is about whether things are equivalent. A Compose UI test should render each dialog state, recompose it, and check that the nodes are created on first composition and reused afterwards. It should also check that the cancel/confirm row, the retry button, the upload hint and button, the progress text, and the server response still appear in the expected layout. It should confirm the composer reports no unbalanced-node errors. Finally, recomposing with a changed onConfirm or onRetry should update the buttons without recreating the nodes.